The chart views keep their number formatters in fields named df2, df3 and df4, and the names say nothing about what each one formats. Worse, the same name means different things in different views. In the minute chart, df3 formats the rise/decline percentage. In the grid chart, df3 formats volume expressed in units of 万. This makes the drawing code hard to read and easy to break when someone reuses a formatter. I want each formatter to have a descriptive name that reflects its role, used the same way across both chart views. Everything drawn on screen must stay exactly the same.

In the minute chart view there are three DecimalFormat fields. df2 uses "#0" and formats raw volume, both with the "手" suffix and without it. df3 uses "#0.00" and formats the percentage labels: the top and bottom rate strings on the axis, and the rate in the touch info panel. df4 also uses "#0.00" and formats volume divided by 10000 for the "万手" display. initView sets df4 to RoundingMode.DOWN, so 123456 becomes "12.34", as its comment describes. The grid chart view has its own df2 ("#0") for plain volume. Its own df3 ("#0.00") formats the 万-scaled maximum on the Y axis.

The problem is purely one of naming. A short field name such as df3 hides what it is for at each call site, so a reader has to scroll back to the declaration or its comment. Across the two views, df3 means "percentage" in one place and "万 volume" in the other. That overlap makes it easy to copy a line from one view to the other and format the wrong quantity. There is also a quieter trap. df3 and df4 in the minute view share the same pattern but differ in rounding mode, so swapping them would change output at the second decimal place without any visible error.

I'll give the fields names that match their roles. In both views the "#0" formatter becomes volumeFormat, and the 万-scaled formatter becomes wanVolumeFormat. The percentage formatter in the minute view becomes rateFormat. Using the same name for the same role in both views is the main point. It lets a reader recognise the intent at a glance in either class.

I considered pulling these into one shared utility holder. I'm not doing that. The minute view's 万 formatter carries RoundingMode.DOWN, and I would need to confirm separately whether the grid view's version should match, so a shared instance could quietly change one view's output. A DecimalFormat is also mutable, and sharing one instance across views adds coupling that a pure rename avoids. Keeping per-view fields with better names gives the clarity I want with no change in behaviour.

Every use has to move with its declaration. In the minute view that means the setRoundingMode call in initView, the three rate strings in the axis drawing, the rate line in the touch panel, and all the volume branches there. In the grid view it means the three branches that draw the Y-axis maximum. Since these are package-visible fields, I still need to search the rest of the project for any outside reference to df2, df3 or df4 on these classes before renaming. The separate df used for prices in the info panel stays as it is.

A test should pin down that the output does not change. With RoundingMode.DOWN in effect, the minute view should still show 123456 as "12.34万手". It should still show a volume below 10000 as a whole number followed by "手", and a rate as two decimals followed by "%". The grid view's Y-axis label should still show two decimals followed by "万" for values of 10000 or more.